The business-code drawing loop in UpdateSealUtil keeps the running x position of each character in a variable called `xflag`. The name reads like a boolean flag, not a coordinate, so the loop is harder to read. The variable should be renamed to say what it holds, with drawing behaviour left exactly as it is.

When businessCode is not empty, the code splits it into characters with TextUtil.getTextArray. It starts the x position at `width`. For each character it picks a font with GB18030FontRegistryUtil and sets it on g2. From the second character onward it moves the position forward by getFontWidth(size, text[i-1]), and then it draws the character at that x and at `height`.

The problem is only the name. `xflag` sounds like a marker or a switch, yet it is the horizontal coordinate of the current character. Renaming it to `charX` makes the existing comment about half-steps for letters and digits read naturally. This is a pure rename, so the starting value, the i>0 guard and the drawString arguments all stay the same. The same kind of naming cleanup is going into the colour and appearance variables in the other classes. A test only needs to confirm that the rendered seal image is the same before and after the rename.